The project has two repository classes with confusing names: WeatherRepository2 serves weather data, while the class called WeatherRepository is injected where a location repository is wanted. Give each class a name that matches its role, so injection sites read clearly.

Today BriefWeatherLoader injects a WeatherRepository2 for its weather loading, next to AppSettings. The "2" suffix says nothing, and the plain WeatherRepository name is held by a class that RemoteUpdateWork injects into a field called locationRepository. That mismatch probably causes mistakes when choosing which type to inject. I am renaming the location class to LocationRepository and the weather class to plain WeatherRepository, and updating every consumer: here, DailyWeatherService, LocationPushWork, PeriodicTasksWork, LocNotificationService, StormMapFragment, DailyDetailActivity, RemoteUpdateWork, LocationResolver and HourlyForecastViewModel.

Because the name WeatherRepository is reused for a different class, the risky case is an injection site that meant the old location class. If it calls methods the weather class also has, it could compile and quietly get the wrong dependency. So I need to check every existing use of the old WeatherRepository, not just the compiler output, and make sure the Dagger module bindings also still need a look. A test should confirm the object graph builds and that BriefWeatherLoader receives the weather repository.